The managed arrays returned for the storage image's export carry only a pool id, so anyone reading the "arrays" part cannot tell which pool an array belongs to without a separate lookup. Each array should name its pool, or show none when it is unassigned.

Right now getManagedArrays copies getCurrentStorageImageContainer().getManagedArrays(true) into a new list and returns it as is. Each ManagedArray knows its pool id but not the pool's nickname. The nickname is what people read in the export, so it has to be filled in before the list goes out. I keep a single StorageImageContainer reference, build the same list as before, and for each array look up getExtentPool(array.getPoolId()). I then set the pool name from that pool's nickname.

An array that belongs to no pool is the edge case. The lookup probably returns null there, so I guard against that and set the name to null rather than calling getNickname on nothing. Whoever uses the export then needs to handle a null poolName. I also need to check that ManagedArray has a poolName field with a setter, and that the field reaches the serialized output. A test should create a pool, confirm its arrays carry that pool's nickname, and confirm that arrays outside any pool come back with a null name.